When the server cannot be reached while the local database is being created or refreshed, the data fetch returns nothing, and building the table contents from that empty reply aborts the whole setup. Every later table fails to load too, and the app is left with a broken or half-built database. An unreachable server should leave the affected tables empty, and the rest of creation or refresh should carry on. Separately, the refresh path opens its own helper without the user's account and password, so its server requests are not tied to the signed-in user.

Right now each table-loading block in this helper calls sc.PostData and passes the reply string straight into new JSONArray(data) inside a try block. The blocks cover mode_ver2, place_ver2, place, obj2, objection_ver2 and mode_place. When the server is unreachable, PostData probably returns null. The JSONArray constructor then throws instead of yielding an empty array. Depending on what the surrounding catch handles, that exception may not be caught at all and can take down onCreate. Even when it is caught, the loop for that table never runs, and the failure can also get in the way of the tables that follow.

My fix is to treat a null reply as an empty JSON array. At each of these call sites I'll pass data != null ? data : "[]" to the constructor. An empty array makes the loop run zero times, so the table is created and stays empty, and the next fetch goes ahead normally. I'll put a short comment on the first occurrence explaining that a missing reply leaves the table empty instead of aborting the creation. I'm choosing this over an early return or a skip-if-null branch because it keeps the structure of every block the same. It also keeps any logging, such as the Log.d that prints the reply, in place. Pulling out a shared parsing helper would be tidier. But the blocks are nearly identical copies, and changing the parsing expression in place keeps the change small and easy to audit.

Only null is covered. A reply that isn't null but is malformed, like an HTML error page, still throws a JSONException and still needs the existing catch to handle it. I should check that those catch blocks really do let execution continue and don't rethrow. I'm also not guarding against an empty string. new JSONArray("") would still fail, so I need to confirm whether PostData can ever return "" when there is no connection.

The same pattern shows up in the refresh or sync routine further down in the file. That routine handles mode_ver2 through eventArray, and place_ver2 and objection_ver2 through the shared array_post variable, and those call sites get the same guard. In that routine the code also builds a fresh DatabaseHelper(mCon) without credentials. I'm changing it to new DatabaseHelper(mCon, account, password) so that the inner helper's onCreate, if it fires, sends its server requests with the current user's identity. This assumes the three-argument constructor exists. If other files don't already define it, it has to be added there, and I need to look for other callers of the single-argument constructor.

There's a side effect to keep in mind. An onCreate that finishes with empty tables marks the database as created, so SQLiteOpenHelper won't run onCreate again when the connection returns. The refresh path therefore has to be able to fill empty tables later. I should check that its count comparisons, the Icount_local and Vcount_local style checks, see an empty local table as out of date.

For tests, I'd stub the server client so PostData returns null, open the helper, and check two things: no exception escapes, and every table exists with zero rows. A second test would return null for one table and valid JSON for the others, to confirm that the later tables still fill. I'd also run the refresh routine with a null reply and check that it completes and leaves the existing data alone.